Log entries written shortly before the log writer is shut down are silently lost. Anything still waiting in the writer's cache, or still queued but not yet written by the background thread, never reaches the log file. These final lines are often the most useful ones when diagnosing a problem. Shutting down should write every entry that was accepted before the call, flush it to disk, and only then release the file stream.

Today `shutdown()` clears `running`, calls `shutdownNow()` on the `executorService` timer, closes `currentStream`, and only then calls `threadWake()`. Entries can be lost in three places. The ones still in `cachedLogQueue` are never moved to `writeLogQueue`, presumably because that hand-off is the timer's job and the timer is now stopped. The `run()` loop tests `while (this.running)`, so once the writer wakes it leaves without draining `writeLogQueue`. And the stream is closed before the writer thread has finished, so a write in flight could hit a closed stream.

My fix is to move the cached entries into `writeLogQueue` inside `synchronized (cachedLogQueue)` and then clear the flag. Next I stop the timer, wake the thread, `join()` it, and close the stream only after that. `run()` keeps looping while `running || !writeLogQueue.isEmpty()` and only parks while `running` is true. That way a wake that comes after shutdown cannot leave the thread parked and hang the join. If `join()` is interrupted, I restore the interrupt flag and still close the stream. I could have closed the stream from inside `run()` on exit, but keeping the close in `shutdown()` after the join keeps the ordering clear to the caller. For the test, I write three entries to a fresh writer without waiting for the timer, call `shutdown()`, and check that "last line 0" and "last line 2" are in the file. The shared test setup also needs to run per instance so the application exists.